The caption adapter imports `WatchViewModelBase` under the alias `CaptionSearchHistoryViewModel`. That name suggests a caption search-history view model that does not exist, which misleads readers about the dependency. The adapter should refer to the view model by its real name, with no change in behaviour.

Right now `CaptionAdapter` imports `viewmodel.watch.WatchViewModelBase` under the alias `CaptionSearchHistoryViewModel`. It uses the alias in two places: the type of the `captionViewModel` property, and the class handed to `ServiceLoader.get` in `init`. Because the alias is only a name, the object resolved at runtime is already the `WatchViewModelBase` binding. The problem is how it reads. Anyone reading the adapter would look for a search-history view model and not find one.

I'll drop the alias and use `WatchViewModelBase` directly in the import, the property type and the `ServiceLoader.get` call. I'm keeping the property name `captionViewModel`. Renaming it would ripple out to callers that read `captionViewModel` from the adapter, and that is outside this cleanup. Other files that use the same alias probably need the same treatment, so I should search for it across the project. The class literal stays the same, so the service lookup key does not change and no new test is needed. Existing adapter tests should still pass once it compiles.